The emoji panel code calls the same things by different names. Tabs expose tabId, tabName and iconUrl, and the adapters use a generic setData and setCallback. Make the emoji tab fields and adapter methods read consistently and say what they hold, so the panel code is easier to follow and keep in step.

EmojiListObserver handles two cases. When a category has no emojis yet, it shows the tab's icon through ImageLoader, sets the title from the tab, and calls resumeDownload. Otherwise it pushes emojiCategory.emojis into gifAdapter and shows the list. The EmojiTab field names repeat their owner (tabId, tabName), iconUrl does not match the owner.icon view it fills, and setData on the emoji adapters says nothing about what it takes. I'm renaming the tab fields to id, name and icon, and the adapter methods to setEmojis and setSelectCallback. Other adapters like CardListAdapter keep setData.

This is a rename only, so every caller has to move with it. DownloadProgressObserver, GifEmojiFragment (getTabId, selectTab, and the comment about tab.id) and SmallEmojiFragment all use the old names. EmojiTab and both adapters also need their declarations updated. Because EmojiTab is Serializable and travels in fragment arguments, I should check whether renaming its fields affects any serialized state. Behaviour must not change: the same icon, title, resume and list visibility. A build plus a quick check that tabs still load and show is the test that matters.